Adding a blurred background to a photo that is not made square gives a wrong background: the blurred layer is cropped as if the image were rotated, so it comes out stretched or misplaced. The blur should fill the output canvas correctly for portrait and landscape photos alike.

In addBgToImageCoroutine the output size is x by y, where y is the input height unless makeSquare is set. For the Blur type the input is center-cropped before blurring, but the call passes y then x to centerCropCoroutine. The crop probably takes width before height, so the blurred layer comes out with width and height swapped. When the output is square, x equals y and nothing visible goes wrong, which is why the fault only shows on non-square output. The fix is to pass x, y in that order. Drawing of the blurred layer further down still needs a look, to be sure nothing there quietly compensated for the swap.

Bitmap.getConfig is seen as nullable now, so createBitmap needs a non-null value. I assert it with !! to keep the input's own config rather than forcing ARGB_8888. That means a bitmap with no config would still crash here, so where the input bitmaps come from probably needs a check. A test should use a clearly non-square picture with the blur type and makeSquare off, then check the output size and that blurred content reaches the canvas edges.